After binding WeChat from the account settings screen and returning, the screen still shows "未绑定" instead of "解绑". It should update as soon as binding finishes, so the user can see the account is linked without leaving and reopening the screen.

AccountSettingActivity imports Subscribe and ThreadMode, so it already declares EventBus handler methods. But nothing ever registers the activity with EventBus. Those handlers never run, and whatever is posted when a binding completes never reaches this screen. The WeChat flow goes through WXEntryActivity, which probably posts the result instead of returning an activity result. So tv_wechat keeps its old text, while the QQ path, which likely updates in place, works.

I'll register in the setup code where mQQStatus, mSinaStatus and mWechatStatus are reset to -1, and unregister in a new onDestroy override. I won't use onStart/onStop, because the event is posted while WXEntryActivity sits on top and this screen is stopped. It would miss exactly the event it needs. I still need to check that the setup method runs only once per instance, since registering twice makes EventBus throw. A test should open account settings, bind WeChat through WXEntryActivity, and wait for tv_wechat to read "解绑".